The base activity's lifecycle hooks and the request callback interface are being renamed project-wide. The shared preferences helper now lives under its new user-info name, and the API requester's message-detail call has a new name. The message-type list screen still overrides the old hook names and calls the old helpers, so it no longer compiles against the updated base classes. Update this screen to the new names so it builds and keeps working: initial load, pull-to-refresh, load-more via the footer, and clearing the push-message marker after the read-type call succeeds.

This activity extends BaseActivity and overrides its template hooks: initView inflates activity_goodmessage and finds the pull-to-refresh view and list; initData reads the "notifactionstatus" extra; initListener wires the no-net image, the adapter's load-more listener, scroll, refresh and footer listeners; afterInit is empty. Network results come in through onRequestSuccess. That method branches on the ApiAccountMessageDetail and ApiAccountMessageSetReadType API names and, on a result code of 1 for the latter, calls SharedPrefUtils.clearPushMessage. Data is pulled with requester.requestMessageDetail.

The base class and its collaborators have been renamed. The hooks are now initViews, readIntentExtras, setListeners and refreshData. The success callback on the request listener is now called onRequestStart with the same (String, HttpContextEntity) signature. That name is unclear for a handler that parses responses, but it is the one the other activities now override, such as MessageSettingActivity, which calls super.onRequestStart. The preference helper is UserInfoManager, and the requester method is fetchMessageDetail. Because every method here carries @Override, the old names fail to compile, so this is a matter of following the rename rather than keeping adapters or bridging methods. A shim in BaseActivity that forwards old names to new would keep stale names alive across the project, and the sibling activities are already moving to the new names directly.

In this file I rename the four hooks and the callback, swap the import and the clearPushMessage call to UserInfoManager, and switch both message-detail requests, the refresh path and the load-more path, to fetchMessageDetail. The footer click listener class is now TypeClickListener, so the footer wiring uses that. The ordering comment in setListeners still matters. The adapter and footerView must exist before listeners are attached. I need to confirm that BaseActivity still calls the renamed hooks in an order that guarantees this, because readIntentExtras is now where the extra is read. Whether adapter and footer creation still happens before setListeners needs a look in the base class.

One argument changes in the load-more branch. After incrementing adapter.page and setting the footer state to 1, the request now passes adapter.getCount() rather than adapter.getPage(), while the refresh path keeps getPage() after resetPage(). Those two values mean different things, a row count versus a page index. So I need to check what fetchMessageDetail's second parameter expects and that the server returns the right next batch, instead of assuming they line up. The firstLoad flag is still cleared at the top of the success callback, and the emptyView footer removal before reset stays as it is.

A test should pin down a few things. The activity compiles and its hooks are invoked, with the intent extra read before listeners depend on adapter state. A successful ApiAccountMessageSetReadType response with result code 1 clears the push marker through UserInfoManager, and any other code leaves it. Refresh requests page one after resetPage. For load-more, the test should assert the exact value sent to fetchMessageDetail so the page-versus-count question is settled explicitly.